The message overlay view still uses the single-letter event bus calls (`EventBus.a().a/b`, `@Subscribe(a = …)`) and Volley's ImageLoader. Other classes are moving to the bus's readable API and to the app's own image loader. This view should follow, so that it compiles against the updated dependencies and reads consistently with the rest of the code.

Right now `CustomShowMessageView` registers itself in the constructor with `EventBus.a().a(this)`. It unregisters in `release()` with `EventBus.a().b(this)`. Its `onEvent(InsertMsgEvent)` handler is annotated `@Subscribe(a = ThreadMode.MAIN)`. It imports `com.android.volley.toolbox.ImageLoader`. The other classes changing with it, such as `CategoryRoomFragment`, `AudienceAdapter` and `AchievementHolder`, now use `EventBus.getDefault().register/unregister/post` and `com.alsania.image.ImageLoader`. If this view stays on the old names, it probably no longer builds once the bus and loader are switched.

I keep the change mechanical. `register` stays in the constructor and `unregister` stays first in `release()`, which matters because the comment warns that the bus otherwise keeps the view alive. The handler stays on the main thread, now written as `threadMode = ThreadMode.MAIN`. The new ImageLoader needs checking: it must expose the same `ImageContainer`/listener shape this file uses, or call sites need adjusting. A useful test: after construction, posting an `InsertMsgEvent` reaches `onEvent`, and after `release()` it no longer does.